ValuePowerSlider cannot reach its warning label or its seek bar through MultiLayoutBinding. The binding only exposes them under generic names such as mainElement. The slider variant of the binding should expose those two views under the names the slider reads, so the widget can bind to them directly.

MultiLayoutBinding serves several layouts. Its slider constructor takes the warning AppCompatTextView, the AppCompatSeekBar and two guidelines, but it only stores them in shared fields. The seek bar goes into mainElement and the guidelines go into secondaryView and tertiaryView. ValuePowerSlider looks up valuePowerSliderLabelWarning, the labels RecyclerView, the slider and both guidelines, then builds the binding. It probably then reads the binding's label and control, and no fields by those names exist today.

I plan to add two public fields, label and control, and assign them only in the slider constructor. I am not renaming mainElement, because the other constructors probably depend on it. control is typed as Object to match mainElement, so the slider needs a cast to AppCompatSeekBar.

In every other variant the two fields stay null. Any shared code that reads them outside the slider path needs a look. A test should build the slider binding and check that label is the warning text view and that control is the same instance as mainElement.